When the hall's room list scrolls and the poster header slides away, the title bar's background fades in to white. The search box and the category tabs keep their light colours throughout, so on the now-white bar the white tab text and pale search hint are hard to read. While scrolling, the tabs and search box should change colour in step with the bar: dark text and a light search box once the posters are mostly gone, and back to white at the top. This matches how the header already looks when paging.

Today updateTitleAlpha in CategoryRoomListView works out how far the poster header has slid out, as a fraction from 0 to 1. It applies that fraction only as the alpha of titleBarBackground. It never tells anything else about the scroll. Probably RoomListFragment owns the search box and tabs, and it only restyles them when the pager turns. So as the bar goes white during a plain scroll, the text stays white. That is the whole cause.

I want the list view to stay ignorant of the fragment's views. The fragment appears to react already to the events "LIVE_SHOW_FRAGMENT_CHANGE_TOP_IMG_BG" and "LIVE_SHOW_FRAGMENT_CHANGE_TEXT_COLOR" for paging, so I post those same FormatArgs events on EventBus from updateTitleAlpha. I should confirm the argument order the subscriber expects. The tab colour blends from WhiteColor toward color_light_black with ColorUtils.blendColor using the percent. The hint colour blends toward hall_header_text_grey the same way. Two values flip when percent passes 0.5, "percent <= 0.5f", and they choose the background image and light or dark style. The last value, |percent·2−1|, lets the fragment fade the swap in and out around the midpoint. Everything stays inside the existing NaN guard, so a header with zero height posts nothing. When the first visible position is past 0, the percent is 1 and the bar is fully dark-on-light.

Posting on every scroll tick is chatty, but the events are cheap. Throttling would risk a stale colour at the ends. A test should scroll the list by the header's height and wait for the "热门" tab to read 0xff333333 and the search hint 0xff888888. Then it should scroll back and expect Color.WHITE and 0x66ffffff.